When a user taps a push notification for an app module they have not kept yet, the app shows the toast "无此应用模块" and then leaves them with nothing useful on screen. After that toast, the tap should land the user on the main screen's home tab, just as other notification taps do.

In MessageCallActivity, when a notification names an appId that has no PluginAppInfo row, the code shows the "无此应用模块" toast and returns. The same thing happens when the database lookup throws. Nothing else is started and the activity does not finish, so the user is stranded in the notification-handling activity. An unknown module is better treated like the other fallbacks, which open MainActivity with radioFlag 0. So in both branches I start MainActivity with that extra and call finish() right after the toast. Doing it inline in both branches keeps the change local. I also clear the static instance in onDestroy when it still points to this activity, so a finished activity isn't kept around as the current one.

The test signs in without opening the app tab, so no app is kept. It taps a payload with apiKey "20003" and action 2. It checks that the latest toast is "无此应用模块", that the next started intent targets MainActivity, and that radioFlag is 0. That pins down both the message and the redirect.